In BinaryKeyRequestJsonAdapter, the cached constructor lookup ends a line with a bare `.also` and starts the next line with the lambda's opening brace. That split is awkward to read and breaks the usual Kotlin style. The opening brace should stay on the same line as `also`, with no change in behaviour.

In `fromJson`, `localConstructor` takes `this.constructorRef` if it is set. Otherwise it looks up the declared `BinaryKeyRequest` constructor with parameter types `String`, a boxed `Int`, a primitive `Int` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, then caches the result through `.also { this.constructorRef = it }`. The only problem is where the line breaks. `.also` ends one line and `{ this.constructorRef = it }` begins the next. Kotlin reads that correctly as a trailing lambda, but it looks odd.

I will keep the brace on the `also` line and wrap the body `this.constructorRef = it }` onto the next line instead. The lookup, the parameter types, the caching and the `deviceUuid` missing-property check all stay as they are. The other files in this change probably carry the same wrapping rule or other code written in this style, so they need a look to keep them consistent. Any check that compares this file's text exactly has to match the new wrapping. A round-trip test should confirm that deserializing still caches and reuses the constructor.